The timestamped media file names in the save dialog and the application helpers are built with needless conversions: a String gets .toString() called on it, and a millisecond name is wrapped in String.valueOf. Clean these up so the code reads plainly, while every generated file name stays exactly as it is now.

In FileSaveDialog both the Image and Video branches take SimpleDateFormat("yyyyMMdd_HHmmss").format(new Date()) and then call toString() on the result. format already returns a String, so that call does nothing. MyApplication.createVideoFile does the same. createImageFileName wraps the concatenation System.currentTimeMillis()+".jpg" in String.valueOf, which is also redundant because that expression is already a String. I am removing the extra calls and leaving everything else alone, so the output cannot change.

The edge case I care about is preserving the names. "VID" + timeStamp in the dialog has no underscore, unlike the "VID_" names from createVideoFile. Adding one would be tempting, but that is a behaviour change and does not belong in this cleanup. In createImageFileName the string concatenation must keep its order, so a time of 1234 still gives "WcanMessanger1234.jpg". A test should pin down these exact name shapes: IMG_, VID and VID_ followed by a timestamp in that pattern, and the millisecond image name.